Call sites in the publish menu listener build their item lists by calling the ItemListBuilder constructor directly. The rest of the codebase is moving to obtaining builders through ItemList. This file should do the same, so that ItemList owns how its builder is created and callers stop depending on the concrete constructor. The lists it builds must stay the same.

PublishMenuItemListener builds three lists with `new ItemListBuilder()`. The first is the element list, built when options are inactive. The second comes from iterating filterState5 entries after some are removed. The third is the linked-channel list, which drops items whose title is blank after trimming. Each builder is created, filled in a loop and then built. Nothing about the filling needs to change. Only where the builder comes from changes, so ItemList becomes the single place that decides how one is made.

ItemList gains two factories, builder() and newBuilder(), and both currently return a plain new ItemListBuilder. Because of that, behaviour stays identical. I'm using builder() because it carries the doc comment and matches most other call sites. CombinerFunction is the one that uses newBuilder(). A test should check that the three lists keep the same contents and order, including the blank-title filtering and the EmptyItemList.EMPTY fallback.